The per-item result listeners are all wired to different loader interfaces, player classes, handler methods and error fields. Every one of them should instead target one shared downloader callback, one player type and one shared last-message field. That way an item's result and its status messages flow the same way no matter which listener handles them.

Today ItemResultListener implements TrackLoader.ResultListener and holds an AudioplayerActivity. It forwards each LoadResult through the instance method player.handleLoadResult. In onError it saves the message into player.lastErrorMessage only when errorType is -3 or -1. The sibling listeners do the same job, but they vary in interface method names, each uses its own player class, and their error fields differ. That makes them hard to treat as one thing. I'll point this listener at Downloader.ItemCallback and Audioplayer. Results will be routed through the static Audioplayer.handleDownloadResult, which is what the other listeners are moving to, rather than keeping an instance call. This is the more uniform choice.

onError becomes onMessage, and the field becomes lastMessage. The -3/-1 filter stays exactly as it is. Messages with any other code are still dropped. Construction sites probably need to pass an Audioplayer now, and that still needs checking. A test should confirm three things: results reach handleDownloadResult with the right item, codes -3 and -1 set lastMessage, and other codes leave it untouched.